The helper methods on ZoomUtil, VideoUtils and DeviceUtil have been renamed across the project. The template publish screen still calls them by their old names, so it no longer builds. It should call the current names. Its behaviour should not change: the duration label shown while dragging, the lookup of the cropped cover, and sending the crop request to the system gallery.

Here is what this fragment does now. When the user drags, the width goes through ZoomUtil.widthToTime, which returns microseconds. The code divides that by 1E06 and rounds half-up to one decimal with BigDecimal, so 3,260,000 shows as "3.3s". When the cover crop returns, VideoUtils.getMediaContentUri turns coverUri into a query Uri. If that Uri is null, it logs "mCropUri is null" and returns. The crop intent is pinned to com.coloros.gallery3d only when DeviceUtil.hasColorOsGallery is true. All three helpers now have new names, as other callers such as timeToScaledPixels show. I will switch this file to pixelsToScaledTime, getVideoUriFromPath and isGalleryInstalled, and update the comment that names the zoom method. I could keep old-name aliases instead, but that leaves two names for one helper, so I will update the call sites directly.

The new names need checking, because nothing else guards them. The one-million divisor and the "3.3s" example only hold if pixelsToScaledTime still returns microseconds. That needs a look. getVideoUriFromPath sounds video-specific, but here it receives a cover image path. I need to confirm it resolves that path and still returns null on failure, so the early return keeps working. isGalleryInstalled must still mean that com.coloros.gallery3d is present. If it does not, setPackage could point startActivityForResult at a missing package. Tests should cover three things: a known drag width gives the expected one-decimal label, the crop intent carries the gallery package only when the check passes, and a null query Uri returns without cropping.